The test for the master-detail wizard page builds its own throwaway Wizard and WizardDialog around the workbench shell and opens it without blocking. The tree content provider wizard page test already has the same setup as a private helper. The two copies should become one shared way to open a lone page in a dialog, so the tests stay consistent and there is less boilerplate to maintain.

Right now selectingOrCheckingARowShowsItsPartAndMessages in MasterDetailWizardPageTest creates an anonymous Wizard whose addPages adds the page and whose performFinish returns true. It then makes a WizardDialog on the active workbench window's shell, turns off blocking and opens it. TreeContentProviderWizardPageTest has a private static open(Page) helper that starts the same way, building a Wizard that adds the page. That helper is private and tied to that test's own Page type, so the master-detail test cannot call it.

I will make that helper public and change its parameter to IWizardPage. The wizard only needs addPage, and that accepts any IWizardPage, so neither test has to give anything up. The master-detail test then just calls TreeContentProviderWizardPageTest.open(page). I can drop its Wizard and PlatformUI imports, import the other test class, and keep the WizardDialog import because the local variable still needs it. Moving the helper into a separate utility class would also work, but reusing the existing one keeps the change small. What the test checks stays the same: the try block still looks up the table and selects rows. I should still look at whether the shared helper turns off blocking and uses the same parent shell as the old inline code did.